The profile editor and the main video-call screen each carry their own copy of the code that turns a picked gallery image into a file path. The two copies have to be kept in step by hand. Both screens should get the path through one shared lookup. Behaviour must stay the same: a pick with no path is still refused with the "Something went wrong !" toast.

In EditProfile_Activity.onActivityResult, a successful pick queries the content resolver for the MediaStore.Images.Media.DATA column of the returned Uri. It reads the first row if that column exists and closes the cursor. A null result leads to the error toast and an early return. VideoCallMain_Activity does the same steps inline. The only duplication is this lookup. I want one static helper in Constant that takes a Context and the picked Uri. Constant already holds shared static utilities that take a Context, so it is a natural home. A base activity class would also work, but it would mean changing both activities' inheritance just to share one query.

The helper has to keep every null case: no cursor, no first row, a missing column (index below 0), or a null string in the cell. Each returns null so the callers' toast path stays the same. The cursor must still be closed whenever it is non-null. EditProfile_Activity then drops its now-unused Cursor, Uri and MediaStore imports, VideoCallMain_Activity drops its Cursor and Uri imports, and Constant gains all three. A test should pin down that a null cursor, an empty cursor, a missing column and a null cell all give null, and that a normal row returns its path.